When an input file contains processing instructions or other unusual nodes, the parser does not handle them the way it handles comments. A failed stream close leaves partial output files behind. When a new output file can't be created, generation quietly carries on with no stream of its own. I want such nodes ignored, aborted files always deleted, and this case reported as an error.

In the node dispatch, element, CDATA and text nodes each get a parser, and only COMMENT_NODE explicitly sets tp to null. A processing instruction or any other node type falls through every branch, so tp keeps whatever it held before, probably a parser from an earlier sibling or its initial value. Turning the comment branch into a plain else makes every unrecognised node ignored, like comments. In deleteCurrent, outputFile.delete() sits inside the try after close(), so an IOException from close skips the delete and leaves a partial file. Moving the delete after the catch fixes this, and the comment above it has to be updated to match.

When outputFile.createNewFile() returns false, the method still returns true without calling setOutputStream, so later writes probably go to a stale or missing stream. Throwing an IOException with "Cannot replace " plus the file name uses the existing catch, which rethrows it as "Error creating file". Tests should check that a processing instruction is skipped, that an existing output file raises this error, and that the file is removed even when close fails.